Nothing holds the map view to its promise about offline mode. When the app switches the SDK to offline connectivity and then asks for something that needs the server (a version check, a metadata download, or downloading tiles in a bounding box), the map surface listener should hear `onInternetConnectionNeeded` once per request. It should hear it only after the configured online-connection notification delay, not at once. Back online, no such notice should come. Apps rely on this to prompt users at a sensible moment, so it needs a check that fails if the timing or count ever drifts.

The map view tests already cover showing the map, its listener and settings such as the drawing order. None of them covers the path where a server-bound request meets offline mode. The SDK exposes `setConnectivityMode`, `setOnlineConnectionNotificationDelay` and the `onInternetConnectionNeeded` callback, and how they work together probably lives in code I still need to read before I trust it. Since this work adds no production change, the goal is to pin down the behaviour the SDK should already have, and to find out if it doesn't.

I want the listener to record only `onInternetConnectionNeeded` and ignore every other callback. A `Proxy` over `SKMapSurfaceListener` does that without spelling out each method. Its handler adds one to an `AtomicInteger` when the method name matches and always returns null. The counter is atomic because the notice probably arrives on another thread. I set the delay to 400 ms and switch to `CONNECTIVITY_MODE_OFFLINE`. Then I issue three different requests: `checkNewVersion(3)`, `downloadMetaData(3)`, and `getTilesInBoundingBox` with `ENUMERATE_AND_DOWNLOAD`. Using three different kinds shows each one raises its own notice, and that they are not merged into one.

Timing is the fragile part. After 200 ms the count must still be 0, which proves the delay is honoured and the notice is not sent right away. Then I poll every 100 ms for up to 50 rounds until the count reaches 3, and assert exactly 3. The polling keeps a slow machine from failing the test, and the exact count catches extra notices. One request per kind matters here: if there were more, an over-eager notice could hide inside the count.

Last, I switch back to `CONNECTIVITY_MODE_ONLINE` and make another `checkNewVersion(3)` call. I wait 600 ms, longer than the 400 ms delay, and the count must stay at 3. That proves online requests send no notice, even after the delay has passed.